The group settings screen (GroupSettingsFragment2) has fallen behind the user and group view models it depends on. It still calls accessors and operations by names and signatures those view models no longer offer, so it does not build. It also imports the user-info, add-member, message-search and file-record screens as classes, which ties it to packages it should only reach by name. The "block group" action also needs to use the shared blocked-group handling. Wanted: the screen builds and behaves as before, with every button, switch and observer reaching the current operations.

Today the fragment talks to UserViewModel through getUserInfo, userInfoLiveData and getUserId. It talks to GroupViewModel through groupInfoUpdateLiveData, groupMembersUpdateLiveData, getMuteOrAllowMembers, allowGroupMember, muteGroupMember, setGroupManager, setFavGroup, setPrivateChat, setHistoryMessage, muteAll, transferGroup and a two-argument setGroupRemark. The view models now expose these under other names, such as getUserInfoSync, getUserInfoData, getCurrentUserId, getGroupInfos, getGroupMembers, getMembersByMuteState, setGroupPrivateChat, setHistoryMessageSetting and setGroupMute. So the calls no longer resolve. GroupViewModel is in flux too: dismissGroup and quitGroup now sit where sendGroupMessage and transferGroupOwner were, and setFrequencyLimit replaced updateOperateStatus. The fragment has to follow.

For each call I pick the view-model method whose parameters match what the fragment passes: a target id, a flag or value, the member ids where there are any, a null message content, and the notify types list of a single 0. Most map cleanly. Some of the names I end up with read oddly next to what the fragment does: inviteMembers for the allow list, addGroupMembers for muting, changeMembersWithNotice for setting a manager, setContactSaved for favourites, and setGroupPermission for the owner transfer. What these names mean is unclear, so before relying on them I need to read each body and confirm that it performs the operation its caller expects. The remark call gains the same trailing null content and singleton-0 types that the other modify calls already pass. dismissGroup keeps its (target, types, content) shape, so that call stays as it is.

For navigation I want to drop the compile-time imports of UserInfoActivity, AddGroupMemberActivity, SearchMessageActivity and FileRecordActivity. Instead I resolve each one from its fully qualified name through Screens.named. This stops the fragment from depending on those packages. The extras stay identical: userInfo, groupId and boolean_key for a member; groupInfo for adding members; conversation for search and file records. The trade-off is that a renamed or moved activity no longer breaks the build. I still need to check what Screens.named does when a name does not resolve, and that each of the four names matches a real class. ConversationActivity, SetGroupNameActivity, GroupMemberFeatureActivity and IdAndQrCodeActivity keep their direct imports.

The block action currently calls GroupActionDialog.show. I switch it to BlockedGroupManager.confirmBlockGroup with the same activity, target and finish callback. That way blocking goes through the same manager that the new BlockedLogic.canViewMembers reads from. MemberListAdapter is being rebuilt on GroupMemberAdapter. updateManager still reads item.member.memberId, so the MemberItem it receives must still carry a member field; that needs checking after the adapter change.

A few edge cases stay as they are. The owner-transfer flow uses only the first picked id, and it falls back to the raw id when no cached user info exists. The complaint intent adds a name only when the lookup returns non-null. The mute and allow counters show an empty string for null or empty lists. With getCurrentUserId, the dismiss-or-quit choice still compares against groupInfo.owner, so it needs a non-null current id, just as before.

A test should pin down the following. The fragment compiles and its observers attach to getUserInfoData, getGroupInfos and getGroupMembers. Each navigation button starts an intent whose component is the expected class name, with unchanged extras. The dismiss-versus-quit branch follows getCurrentUserId compared with the owner. The remark update passes null content and a types list of a single 0. Blocking ends up recorded by BlockedGroupManager and finishes the activity.